This class uses Kotlin's runtime types, but it reaches them through short package names with unclear members (`ut.Intrinsics.e`, `et.Unit.a`, `tt.Function1`). I'd like it to use the standard Kotlin runtime API instead, in step with the other list-content classes. That way it builds against the normal Kotlin standard library and is readable.

Right now `ExampleRowContent` imports `Intrinsics`, `Unit` and `Function1` from the packages `ut`, `et` and `tt`. Its `invoke` null-checks the receiver with `Intrinsics.e(listScope, "$this$LazyRow")` and returns `Unit.a`. The sibling classes are moving from `tt.l_2`, `ut.n_2` and `et.i0_2` to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file has to follow, or it will point at types that no longer match theirs. I keep imports here rather than switching to the fully qualified names the siblings use, because this file already imports. Swapping the three imports is not enough on its own. Then `Intrinsics.e` becomes `checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`. `invoke` already has the right name.

The unclear `k1.e0_2`, `k2.f_2` and `listScope.b` calls stay as they are, since they are out of scope. The one behaviour to keep is the null check: `checkNotNullParameter` should probably throw on a null scope just as `e` did, which still needs confirming. A test should cover three things. A null receiver throws. `invoke` returns `Unit.INSTANCE`. The item count passed to `b` is the list's size at call time.